The start-up tests cover the splash hand-over but never check the agreement notice. Its tips text holds two links, and nothing confirms that tapping them opens the in-app web page with the right address. One should open the H5 page URL and the other the H5 root. If either link breaks, no test notices, and users can no longer read the terms.

AppStartTest already launches the splash through AppHost and checks that handing it over starts KcbMainActivity and finishes the splash. The agreement dialog that appears on top of the splash is never touched. Its tvTips1 text view is probably built as a Spanned with ClickableSpan regions, so a test can reach the links directly. I look through every root view in AppHost.windows() and take the first one that has tvTips1, because I don't know for sure which window hosts the dialog. Then I read the ClickableSpans from the text and fire onClick on each one. That skips any guessing about touch coordinates.

After the first link fires, the test should check that the next started intent targets com.brinevo.common.ui.WebActivity and that its "url" extra is UrlConfig.INSTANCE.getH5PageUrl(). After the second, the "url" extra should be getH5Root(). The ordering matters: the test expects the span order to match the order of the links in the text, which I still need to confirm in the dialog code. The test also needs the imports for Spanned, ClickableSpan, View, TextView and UrlConfig. StartApp is changing too, so that an activity missing from the build is reported instead of crashing the walk.